The webtoon reader's bottom menu does not compile. It imports its view binding from a bare `databinding` package, but the binding class lives under the app's own package. It also sets a progress-bar flag on the reader view model by a name the model no longer exposes. The bottom menu needs to build again, with chapter navigation and seekbar page jumps behaving as they did before.

The bottom menu imports `databinding.WebtoonReaderBottomMenuBinding`, but the binding class is declared in `com.belnovex.mobile.databinding`, so that import resolves to nothing. In the seekbar listener, `onProgressChanged` sets `jvmWebtoonReader.movingByProgressBar = true` when `fromUser` is true, and `onStopTrackingTouch` sets it back to false. The related webtoon reader code now reads boolean state as `is`-prefixed properties, such as `isRotateFixed`, `isTwoPageWithFirstPage` and `isTouchAnimation`, instead of calling methods. The view-model flag probably follows the same convention as `isMovingByProgressBar`, and I should confirm that in `JVMWebtoonReader`.

The fix has two parts. I point the import at the fully qualified package, and I switch both writes to `isMovingByProgressBar` without changing when they fire. The flag still goes true for the whole drag and is cleared on stop, and the mirrored-page maths for `isRowTypePageLeft` stays untouched. Adding an alias for the old name would be noise. Any other reader of the flag, probably the page observer that ignores its own seekbar-driven updates, also needs checking for the new name. A test should drag the seekbar and check that the flag is true during the drag and false after release.